The storage permission dialog's click handler calls the permission request through an unclear helper, h0.a_2.c, instead of the standard AndroidX API. Pressing the button should request WRITE_EXTERNAL_STORAGE with code 123 through a clear, recognisable permission call, so the code is readable and maintainable.

RequestStoragePermissionClick runs when a dialog button is pressed. It passes the held WhatzRecentStatusActivity, a one-element array containing "android.permission.WRITE_EXTERNAL_STORAGE", and request code 123 to h0.a_2.c. What that helper does is unclear from its name, although its arguments match a permission request. I am replacing it with ActivityCompat.requestPermissions from androidx.core and keeping the same activity, permission array and code 123. The activity's result handling probably keys on code 123, so that code must not change. The dialog and the pressed button stay unused.

RequestStoragePermissionNullCheckClick makes the identical call, so I switch it too and both listeners stay in step. Other callers of h0.a_2.c still need a look. A test should check that clicking either button requests exactly WRITE_EXTERNAL_STORAGE with code 123 against the activity.